The ActionCollector flow code does not build against the current view models and reducers. The onboarding and search view models now keep their state in a different store type, and the reducer and action types live under new packages. The collector should compile again and keep its existing behaviour. Each app item should still take the icon shape that is current in the selection state at the moment a result arrives.

ActionCollector still imports SearchAction from actions, ItemsReducer and ListReducer from reducers, and TrendingSearches from search. These names no longer point at the types it needs. When installed apps arrive, it reads the icon shape through model.state.stateFlow.value. The onboarding view model now exposes its state as a public LiveDataStore instead of the private SavableState, so stateFlow is probably no longer the right member. I expect the store to expose the current value through state.value. That member still needs checking against LiveDataStore itself.

I will keep every local name the same and import the new types under the old names, so the body of the collector does not change apart from the icon-shape read. SearchAction maps to app.weather.ReducerFunction, ItemsReducer and ListReducer map to LambdaDispatch and StateMapper in app.gallery.ui, and TrendingSearches maps to search.SearchViewModel. The aliases are a bit odd, but they keep the edit small. Renaming every use would touch far more lines for no change in behaviour. SearchViewModel is internal, so the collector has to sit in the same module, and I need to confirm that. A test should check that each mapped AppItem carries the icon shape held in the selection state at the time the Success result is collected, not the shape from when collection started.